The coupon list screen (MyCouponActivity) no longer builds. It imports UserSession from a package where the class probably no longer lives, since it now sits in com.obmetra.data. It also asks the coupon adapter to refresh through a call the adapter probably does not provide. The screen should compile again and behave as before: after coupons load, and each time the user switches coupon tabs, the list redraws with the current data and the "no info" view shows when the list is empty. Sibling activities have the same problem and need the same fix.

MyCouponActivity imports UserSession from com.obmetra.session. The session class now lives in com.obmetra.data, and WaterRecieveAct, WaterPaywaysActivity and WaterCouponActivity are moving to that package too. The import is the only place this file names the package, so changing it is enough here. The other failure is mMyAdapter.refreshList(). It is called in four places: once at the end of the result handler after datalist is filled, and once in each of the three tab branches after datalist is reset and mMyAdapter.setState(type) is called. I need to confirm whether CouponAdapter really lacks refreshList. If it does, nothing else in the file fixes the build.

I could add a refreshList method to CouponAdapter, but the sibling screens are already moving to notifyDataSetChanged() directly. That call is the standard RecyclerView.Adapter method and needs no extra API. The adapter takes datalist by reference, so mutating the list and then notifying should redraw the same rows that refreshList was meant to redraw. I still need to check that CouponAdapter does not copy the list in its constructor. If it does, notifyDataSetChanged would redraw stale data.

The empty-state check on datalist.size() stays as it is, and setState(type) still runs before the notify in each tab branch, so the adapter sees the new tab type when it rebinds. A useful check is that the project compiles, then that each tab switch shows that tab's coupons. An empty tab should make mWalletfinacinglist_listviewnoinfo visible, and switching to a non-empty tab should hide it again.